When the server decides a user's login token has expired, the app keeps acting as though the user is still logged in. The stale user id and token stay in place and requests keep failing. When a reply says the login has expired, the app should clear that login so the user is treated as logged out.

Today the request method in NetApi checks the HTTP status, throws an IOException for anything outside 200–299, and otherwise returns the body text to the caller. Nothing looks at what the body says. The server flags an expired token with an "isExpire" field equal to 1 in the JSON envelope. Each caller would have to check that field itself, and probably none does, so UserInfoManager still reports isLogin() as true. Checking once at this point covers every request. Checking per API call would be scattered and easy to miss.

NetApi should not clear the login itself. It runs on the network side, so it only reports the expiry through EventBusUtils with a new event code. Main2Activity registers for events and asks its presenter to clear the stale login on the main thread. The presenter's clearLoginIfStale still needs a look. I only send the event when a user is actually logged in, so anonymous replies stay quiet. Bodies that are not JSON objects must not break the request, so parse failures are swallowed and the reply is returned unchanged. A test should log in with a stale token, start Main2Activity, make a call such as getAccountBind, and expect isLogin() to become false and the user id to reset to "0".